Finishing a stroke stage has a few rough edges. The win popup is built from a background timer thread instead of the render thread. The completion sound is the wrong one. A pending win check can still fire after the screen is gone. The guide line of each edge can draw over its arrow and repeat badge. The win should appear cleanly in a normal frame with the win sound, and each line should stay beneath its arrow.

Today, when the last edge is traced, a java.util.Timer task runs checkGameWin after 1000 ms, and the timer's own thread adds the popup to the stage. libGDX expects scene changes on the render thread, so this is a race. I'll keep the 1000 ms delay, because it matches the circles' 0.5 s grow and 0.5 s shrink. Inside the task I'll hand the work to Gdx.app.postRunnable, so checkGameWin runs at the start of the next frame. I'd rather keep the timer than switch to a stage action, because the same pattern is in the tutorial screen and I want both to stay alike. The sound on completion is sEnd, which is probably the wrong cue, so I'll play sWin. In dispose I'll call timerHandler.cancel(), so a scheduled task can't post a win for a screen that has already been left.

The bars are built with mCmLine.setmZIndex(1) in two places: when the guide lines are first built, and when a traced segment is split into a new CmLineContainer. Index 1 can put the line above the arrow image. I'll use 0 in both places. I'll also have CmLineContainer's constructor set the line to index 0, so these calls only restate that.

Tests should pin down the timing. After the timer delay and before any frame runs, there is no popup. After one frame there is exactly one. For every CmLineContainer, mCmLine is the first child. The tutorial screen needs the same thread handoff, sound swap and cancel in its dispose.